CouponPromoInfo still marks its fields with the older JsonField annotation, while the model classes around it are moving to Gson's SerializedName. The coupon promo payload should map through the same annotation so that every model follows one convention and the same JSON keys bind.

Right now CouponPromoInfo annotates exposeText1, exposeText2, promotionUrl, uts and dataTracking with JsonField. Each key string matches the Kotlin property name exactly. Other models are being switched to Gson's SerializedName, including RegionData, JfyPagingItemResponse, SAPDisplayAdBannerData, SapSearchBar and the home section templates. If this class keeps the old annotation, it is left on a mapping scheme the rest of the code is dropping. That keeps a dependency alive and risks the fields not binding.

The fix is to import com.google.gson.annotations.SerializedName in place of jsonmapping.JsonField and keep every key string exactly as it is. All five fields stay nullable with null defaults. The behaviour I need to keep is the field-to-key mapping. Gson also has to be able to build the nested UTSTrackingDataV2 and DataTracking types, which still needs a look.

A test should deserialize a full payload and then an empty one. The full payload must fill all five fields. The empty one must leave them all null.